The club suggestion screen fires network requests for keyword suggestions and full club searches, but never cancels them. If the user keeps typing, older suggestion responses can arrive after newer ones and overwrite the list with stale results. If the user submits a search while a suggestion request is still in flight, the late suggestion result can replace the search results. When the fragment is destroyed, pending requests and queued handler work still run and touch views that are gone. The list should only ever show the latest request's results, and nothing should fire after the screen is torn down.

Right now `getClubSugsData` and `getSearchClubsData` each build an `Observable.just(paramStr)` chain, flatMap it into the request, run it on `Schedulers.io()` and observe on the main thread. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel it. Each keystroke that reaches `getClubSugsData` starts an independent request. Their results land on the main thread in whatever order the network returns them and update `mNeuronPullToRefresh`. A search started from `getSearchClubsData` can still be overwritten by a suggestion response that was already on its way.

I'll keep the returned subscriptions in two fields, one for suggestions and one for search. A small helper will unsubscribe the suggestion one and null it out. `getClubSugsData` calls it first, so a new keyword cancels the previous suggestion request before the empty-keyword check runs. That also means clearing the keyword drops any pending suggestion instead of letting it refill the list. `getSearchClubsData` calls the same helper, because once the user commits to a search, suggestions should stop arriving. I'm holding plain `Subscription` fields rather than a `CompositeSubscription`, because I need to cancel the two kinds independently and a composite would need `remove()` to drop just one entry.

For teardown I'll override `onDestroy`. It removes everything queued on `mHandler` with `removeCallbacksAndMessages(null)`, which probably covers a debounce for suggestion typing and needs a check. It then unsubscribes both fields before calling `super.onDestroy()`. I should confirm the class doesn't already override `onDestroy` and that `BaseGolfFragment` doesn't depend on running its own logic at a different point. Unsubscribing an RxJava 1 chain that uses `observeOn(mainThread)` stops delivery to the subscriber, so callbacks that touch views shouldn't fire afterwards. The underlying HTTP call may or may not actually abort, depending on how the flatMap function makes it.

A test should start a suggestion request, start a second one before the first finishes, and check that only the second one's result reaches the adapter. The same check applies when a search is started while a suggestion is still pending. A third case should destroy the fragment with a request outstanding and confirm the subscriber never runs. Using a test scheduler, or delayed observables in place of the flatMap functions, would make the ordering deterministic.